The app module's data-binding mapper does not fit the base mapper class it extends, so the module fails to build and the framework cannot collect its mappers or create its bindings. The mapper's dependency list must be typed the way the base class expects. The three layouts (the debug dialog, the debug home and the login dialog) must still produce their bindings from the binding component they receive. All of this should work without changing which mappers are listed or how tags are checked.

This mapper extends c_2 and overrides its short-named members. Its a() is declared to return List<c_2> and builds an ArrayList<c_2>, but c_2.a() returns List<DataBinderMapper>. Java generics are invariant, so List<c_2> is not a valid covariant return for that override, and the class does not compile. I will declare the return and the list as List<androidx.databinding.DataBinderMapper>. The entries it adds, such as the baseAdapters, base and mvvvm mappers, stay the same, and so does the initial capacity of 4. Widening the element type costs nothing, because c_2 itself extends DataBinderMapper.

The second problem is in the per-layout switch. The bindingComponent parameter is the d_2 type that c_2's b() declares, while the generated binding constructors (ToolbarFragmentBinding, ToggleRowBinding, EditTextBinding) take a DataBindingComponent. c_2.getDataBinder forwards a DataBindingComponent into b(), so the object that arrives is probably always a DataBindingComponent. I will cast explicitly to androidx.databinding.DataBindingComponent at each construction. Changing b()'s parameter type is not an option, because the method has to keep matching c_2's signature. The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are.

Other modules' mappers are moving onto c_2 too. Any override of a() there needs the same element type, and I should still look at any c_() override that builds bindings from a view array. Tests should confirm three things. First, the module compiles. Second, collectDependencies returns the listed mappers in order. Third, each of the three layout ids with its "_0" tag yields the matching binding class, and a wrong tag throws the existing message.